The presenter that backs check-in carries a name, NearbySearchPresenter, that says nothing about check-in. Its provider and accessor on the dependency component use the same name. On the same component, the injector for CheckOutTopFragment is named as if it were a second check-in fragment, and the provider for the confirm-dialog controller is named after the check-in top screen. Anyone following the wiring is misled about what each piece serves. I want the check-in presenter and the component fields and accessors named for what they actually do, with behaviour unchanged.

The component builds its graph by hand. It creates a presenter provider from NearbySearchPresenterFactory, fed by the location, history and setting repository providers. That provider is passed as the last argument to CheckoutViewModelFactory.create, and the component also exposes it through the public nearbySearchPresenter() accessor. Other parts of the wiring carry misleading local names. The injector for CheckOutTopFragment is stored in checkInTopFragment2MembersInjector. The provider of ConfirmDialogController is a local called checkInTopControllerProvider, which is then handed to ConfirmDialogFragmentMembersInjector.

Nothing is broken at runtime. The cost is in reading the code. The presenter type and its factory are being renamed to CheckInPresenter and CheckInPresenterFactory, so every import, field type, generic argument and accessor in this component that names the old types stops compiling until it follows. While I am editing these lines anyway, I want the two stray names fixed. The checkout fragment's injector becomes checkOutTopFragmentMembersInjector, and the dialog controller provider becomes confirmDialogControllerProvider, so each name matches the type it holds.

I could keep the old accessor name nearbySearchPresenter() as a thin alias so callers keep working. I prefer a clean rename to checkInPresenter(). UpdateCheckActivity fetches it through the component and changes alongside, so an alias would only preserve the confusing name. The field and accessor names are internal to the app, and keeping them aligned with the type is the point.

Argument order matters here because the factories take positional providers. CheckInPresenterFactory.create still takes the no-op members injector followed by the location, history and setting providers, in that order. CheckoutViewModelFactory.create keeps the renamed provider in its last slot, after settings, user, history and map. Inside that factory the field is still called sessionUseCaseProvider, and CheckoutViewModel's field is still sessionUseCase. Those names are also unclear, but renaming them would widen this change, so I leave them and may return to them later.

Other changes follow from this. UpdateCheckActivity's static apiService field changes type and calls checkInPresenter(). BindPurchaseObserver reads that static with the new type. CheckoutViewModel and its factory switch imports and generic types. The comment in the factory's get() that lists the constructor order should name the CheckIn presenter. The factory file itself moves to its new name. I should search the project for any remaining reference to nearbySearchPresenter or NearbySearchPresenter, including layouts, proguard rules or reflection, to be sure nothing still names the old type.

A test should pin down that the component still resolves the check-in presenter and that each call yields a fresh instance, since the factory builds a new one per get(). It should also check that a checkout view model built through the component receives a non-null check-in presenter in its last constructor slot. Injecting a CheckOutTopFragment should still populate it from the ticket view model provider, and injecting a ConfirmDialogFragment should still give it a ConfirmDialogController. Beyond that, a clean compile is the main guard for a rename like this.